The idle-scroll handling in ScrollVisibilityListener is hard to read because its local variables have unclear names. The bounds of the reported range are called evalLast and evalLast2, and the adapter's item count is called healthItemCount, which has nothing to do with health. The names should say what the values are, so that maintainers can follow the exposure range and the onReady condition without decoding them. The behaviour must stay exactly as it is.

In the idle branch, the listener takes the smaller of the stored lastPosition and the new last position as the lower bound. If the view at last is less than half visible, it decrements last. The upper bound is then the larger of last and prev. It calls onItemBound for every index from the lower bound up to Math.max(0, upper bound), which means index -1 can reach implementations. Afterwards it stores last and reads layoutManager.getItemCount(), which feeds the onReady check. I'm renaming evalLast to from, evalLast2 to to, and healthItemCount to itemCount. I'm also updating the comment above the onReady condition so it refers to itemCount. That keeps the comment accurate, because it still describes the condition: last equal to itemCount - 1 while scrolling down, or itemCount equal to 1.

The obvious alternative is to move the range computation into a helper method. I'm not doing that, because it would bring in structure and a chance of changing behaviour. Renaming in place keeps the order of operations the same. That order matters: from must be computed before last is decremented, and to after. Nothing outside the method reads these locals. The matching parameter renames in the CarouselAdapter and CarouselComponent interfaces are cosmetic and don't change their signatures. For tests, existing ones should pin down that onItemBound receives the same indices as before, including the -1/0 edge when last drops. They should also check that onReady still fires for a single item in either direction.